The shared form adapter and the request-details touch listeners now have a Kotlin-style API. Field data comes from a getData() call instead of a data property. Visibility rules, item clicks, default currency and the field-update interceptor are plain assignable properties instead of setter methods. The request body renderer still uses the old forms and no longer compiles. It needs to build again with unchanged tap, expand and decoration behaviour.

The renderer does three things with the old API. It hands the visibility rules to the touch listener through setRequestDetailsVisibilityRules. It registers the tap handler with setOnItemClick inside the RecyclerViewSingleTapUpTouchListener block. It reads uiFieldAdapter.data in three places: the click lookup by position, the fieldsProvider of RequestDetailsOnItemTouchListener, and the fieldsProvider of the item decoration. It already assigns currencyChangeInterceptor.defaultCurrencyCode as a property. With the reworked types these names probably no longer resolve, so I switch to assignment for requestDetailsVisibilityRules and onItemClick, and to getData() for the adapter reads.

Adding compatibility setters or a data property on the new types would only keep two ways of doing the same thing. The other renderers (segment forms, request create) get the same mechanical edit, so updating every caller is the consistent route.

Behaviour must not shift. The fieldsProvider lambdas still read the adapter's data each time they run, not a snapshot. The decoration's comment depends on that ("Most up-to-date state"). The click handler keeps its order: special field types are checked before isWriteMode.

I still need to check that assigning onItemClick inside the builder registers the handler the same way setOnItemClick did. A test should tap a special field and an editable field, confirm the right event or form expansion, and confirm the visibility rules from data.visibilityRules reach the listener.